The CIP access token interceptor refreshes tokens in a roundabout way. When no token is stored, it builds a low-level token request by hand from the current user's settings, and it reads and writes the token through a token-specific store. The refresh should go through the ForgeRock SDK's normal access-token call for the current user. The stored token should live in the app's general preference store. The current behaviour should stay as it is: refresh only when no token is stored and a user exists, write only on success, and ignore failures.

At present `generateCIPTokenIfNeeded` reads "jwt_access_token" from `TokenStore` and refreshes if the value is empty. `refreshToken` does nothing unless `FRUser.getCurrentUser()` returns a user. When there is one, it creates a `ResultCallback<AccessToken>` and runs a `TokenRequest` with a null first argument, `it.read.settings`, the callback and 0. That depends on internal request plumbing and on reaching into the user's settings. The clean path is to call `getAccessToken` on the current user. It takes an `FRListener<AccessToken>` with the same `onSuccess`/`onException` shape, so I only need to change the callback's type, not its body. I keep the semantics as they are: write `result.value` only on success, swallow exceptions, and leave the stored token untouched when there is no user.

Reads and writes move from `TokenStore` to `PreferenceStore` under the same key. I still need to check whether `PreferenceStore` keeps the key somewhere `TokenStore` can see, because otherwise a token already stored under the old store would no longer be found. I also need to check whether `getAccessToken` runs asynchronously. If it does, the current request probably goes on with the empty token, as it likely did before. A test should pin down that the store is written only on success, that a failure leaves it unchanged, and that a null user triggers no call at all.